When a user changes the service-invoice taker (tomador) to a different client or supplier, the invoice can keep the address chosen for the previous taker. The address should reflect only the newly selected taker, so the wrong address is not issued on the invoice.

In adicionarTomadorNotaFiscal, after the client selection dialog returns a ClienteFornecedor, the code checks the company preference isPermitirSelecaoEnderecoAdicional together with clifor.temVariosEnderecos(). When both are true, it offers a list of distinct addresses to pick from. If that path is skipped, or the user cancels the address dialog, nothing clears the enderecoTomador already on the NotaFiscalServico. A taker with a single address, or a cancelled dialog, can therefore leave the previous taker's additional address in place.

The simplest fix is to reset enderecoTomador to null on the view model's NotaFiscalServico as soon as a non-null taker is chosen, before any branch runs. Then only an explicit new selection sets it again. Clearing it inside each branch would be more error-prone. I still need to check that consumers of a null enderecoTomador fall back to the taker's default address. A test should select a multi-address taker with a chosen address, then switch to a single-address taker, and confirm the address comes back null.